The listener-based SDK gives no way to learn that removing a digital key or checking whether one exists has failed. The error goes to the global RxJava handler, and the caller's listener is never called, so apps can hang waiting. Both calls need to report failures to the caller.

In the listener interface, removeDigitalKey and hasDigitalKey take only a success callback. The implementation subscribes to the Rx completable or single with that one consumer. Under RxJava 2, a failure such as a destroyed SDK then goes to the RxJavaPlugins error handler, and onKeyRemoved or onHasDigitalKeyResult never runs. I want a Consumer<Throwable> onError added to both signatures, matching how getDigitalKey and synchronizeKeyStatus already take an error callback. I also want it to be required, not optional, so that every caller has to handle the error. The implementation subscribes with both the success and the error handlers on the main thread, and the stale doc comments that describe the old behaviour come out.

This breaks source compatibility, so the example code and the tests that call these methods need updating. A test should create a key, then check hasDigitalKey, remove the key, and check that it is gone. It should then destroy the Rx SDK and assert that both calls deliver the "SDK has been destroyed" error through the error listener instead of hanging.